The last-week claim callback in the result dialog is written against callback types and methods with unclear single-letter names. The other query callbacks use the Apollo client's named API. This one should match, so the claim flow's failure and response handling is readable and uses the same callback contract as the rest of the app.

Today `LastWeekClaimCallback` extends `a_2.a_3` and overrides `b(b_2)` and `f(n_2)`. The parameter names are misleading: `b` calls its argument `response`, and `f` calls its argument `exception`. The rewards classes (`MilestoneProgress`, `MonthlyReward`, `Leaderboard` and others) are moving to `ApolloCall.Callback` at the same time, and their mapping is clear. `b` with `o.b_2` is the failure path, now `onFailure(ApolloException)`. `f` with `h.n_2` is the response path, now `onResponse(Response)`. I follow the parameter types rather than the parameter names here. So `b` becomes `onFailure` and `f` becomes `onResponse`, and the three imports are replaced with the Apollo ones.

The method bodies stay untouched. Both still go through `activity.runOnUiThread`, and `onResponse` still calls `restoreClaimButtonAfterError(binding, dialog)`. The class comment still says both overrides hide the progress, restore the claim button and dismiss the dialog. Wherever this callback is enqueued probably needs the same `query(...).enqueue(...)` rename; I still need to check that. A test should drive both `onFailure` and `onResponse` and confirm that each one, on the UI thread, hides the progress, restores the claim button and dismisses the dialog.